When a player claims several units of a product at once, each command runs once per unit, but `{quantity}` is filled with the whole batch size every time. Claiming 2 VIP therefore announces "claimed 2 VIP" twice, and any command that uses `{quantity}` hands out the square of what was bought. Each run should count as a single unit. The free-slot check also seems to count armour and off-hand slots, so players can look as if they have room when they do not.

Today `dispatchCommands` in `ClaimService` loops `quantity` times and, on every pass, replaces `{quantity}` with the full batch size. The Javadoc even documents this, but it means a command like "say {player} claimed {quantity} VIP" runs twice saying 2. I could instead run each command once with the real quantity. That would break commands that hard-code an amount and leave out `{quantity}`, such as the starter kit's "give Steve iron_sword 1", which need the per-unit loop. So I keep the loop, substitute "1", and rewrite the Javadoc to match.

Separately, `getFreeSlots` walks `getContents()`, which from 1.9 also holds the armour and off-hand slots. I'll limit it to the first 36 entries. If some version returned fewer than 36, `Arrays.copyOfRange` would pad with nulls that count as free, so that is probably worth a look. For the test, in the left-click GUI case I give Steve 2 VIP instead of 1 and expect 2 still pending after the starter kit claim. Then I clear the game commands, click slot 10 on the reopened GUI, and assert "say Steve claimed 1 VIP" appears exactly twice. That pins down the per-unit value.